The binding classes, ItemAccToSingBinding among them, still reach the base-class inflation helper through a bare inflate call that sits beside their own static inflate overloads. They should use the base class's dedicated helper, so they build against it and keep inflating layouts exactly as before.

Right now inflateWithComponent and the deprecated overload in ItemAccToSingBinding both cast the result of an unqualified inflate call. In inflateWithComponent, that call passes the inflater, R.layout.item_rv_acc_to_sing, the root, attachToRoot and the bindingComponent. These classes probably declare their own public static inflate methods as well, so a bare inflate risks resolving to the wrong overload. It also breaks as soon as the base ViewDataBinding exposes its helper only under a distinct name. I want every generated binding to call inflateInternal instead. Qualifying the call as ViewDataBinding.inflate would not help if the base helper now carries the distinct name, so I am changing the call name itself.

The arguments stay exactly the same. The deprecated variant still passes null and false, so its root comes back unattached for adapters to attach themselves. The same edit has to go into FragmentFaqBinding, FragmentMainTvBinding and every other binding class. A test should check that each layout inflates to the right binding type and that the null-parent path returns a root with no parent.